PasswordFormValidator and the other view models and field holders type their message holders and live values as the unclear name y_2 from androidx.lifecycle. That name says nothing about what it is and breaks readability across the codebase. These types should use the standard, recognizable AndroidX mutable live data type so the code reads plainly and matches the library.

Right now PasswordFormValidator takes three error-message holders typed as y_2<String?>, imported from androidx.lifecycle. ChangePasswordModule creates those holders and takes them as parameters for both the validator and the view model, and its doc asks callers to pass the same instances to both. The name y_2 is unclear, and every caller has to guess that it is a mutable LiveData. The fix is a plain rename to MutableLiveData<String?> in the import and in the constructor parameters. The validator's behaviour stays the same. I am not adding a wrapper or an alias, because the real type already exists in the library and aliasing it would keep the indirection.

The same import appears in many files: the account.state fields, SelectableImage, the bank selection view models with their casts, GuestRegisterViewModel, and the cell models. They all need to change together, or any file still typed as y_2 will clash with one using MutableLiveData. There is no runtime logic to test. What matters is that the project compiles and the existing validator tests still pass with the shared-instance wiring unchanged.